The billing screen reads Play Billing product details through one-letter members such as c, d, e, f and i, and through an a() call. Nothing about these names says what they hold, so every comment has to guess, and a reader cannot tell a product ID from a product type or a title from a description. The code should use the library's named accessors instead: product ID, type, title, description, subscription offers, offer token, pricing phases and formatted price. Behaviour must not change. The same cleanup is wanted wherever else product details are read, such as the callback that sorts products by description.

Today the purchase path in BillingActivity reads `productDetails[productIndex]?.c` to decide whether a product starts with "icecream". It takes `?.i` as the list of subscription offers and uses the first offer's `a` as the billing token. It reads `details.a()` for the one-time purchase offer. The parameter-checking loops compare `.a.d` to match product types and to spot "play_pass_subs". The text helpers read `.f` for the description and `.e` for the title. They also walk `.i[0].b.a[0].a` to append a formatted price. All of this works, but it is unreadable. The comments already describe these values as "type", "offer token" and "title", so the code and its commentary disagree about what things are called.

The ProductDetails class has public, named accessors for each of these values. In Kotlin I can read them as properties: `productId`, `productType`, `title`, `description`, `subscriptionOfferDetails`, `oneTimePurchaseOfferDetails`, `offerToken`, `pricingPhases.pricingPhaseList` and `formattedPrice`. Each access maps one-for-one onto a named property. I plan to swap each access in place and leave the surrounding logic alone, not restructure it. Leaving the logic alone keeps the review simple: every changed expression should return the same value it did before. The Java callback elsewhere gets the same treatment, and there `next.f` becomes `next.getDescription()`.

Some members stay as they are because I have no named equivalent I am sure of. These are the builder's `a.a` and `a.b`, the JSON-like `a.b.optString("packageName")`, the `.a` on the one-time purchase offer, and the `billingClient.B` flag. Their meaning is unclear from the code. I would rather leave them untouched than rename them on a guess. They probably deserve a follow-up once someone has checked what each one is.

Null handling needs care so that nothing shifts. The safe-call chains keep their shape. `productDetails[i]?.description.toString()` still turns a null entry into the string "null", and the description helper still drops the first character. The title helper still cuts at the first '('. The `!!` on `subscriptionOfferDetails` is kept exactly where `!!` was on `i`. The early return when the offers list is null also stays the same. The casts to `ProductDetails.SubscriptionOfferDetails` and `ProductDetails.PricingPhase` are now redundant, but I keep them to keep the change minimal.

I also need to look beyond this file. Any other place that reads product details through the short members should move to the named accessors, for consistency. The CompositeCallback is one of them, and I still need to search for the rest. I should check that the name-based property access compiles against the billing library version the project uses.

Tests should pin down behaviour rather than names. The title helper should return "Premium " for "Premium (App)". It should return just the title for the "adreward" product, and otherwise append a newline and the first pricing phase's formatted price. The description helper should drop the first character. The product-type check should accept [subs, play_pass_subs] and reject two different non-Play-Pass types with "All products should have same ProductType." A products list whose items all lack packageName should pass the package check, because optString returns "" for each. With these tests in place, the renaming can be confirmed to be purely cosmetic.